In EndpointEnvironmentURLResolver.buildEnvironmentMap, the local list that collects (urlType, url) pairs is called `arrayList`, which says nothing about what it holds. The method should read clearly to maintainers, with behaviour left exactly as it is.

buildEnvironmentMap walks allUrlTypes, looks up a URL for each type and the given environment, and turns each non-null result into a pair with TuplesKt.to. It adds that pair to a local ArrayList and finally returns MapsKt.toMap of that list. Types with no URL are skipped rather than mapped to null. The only problem is the local's name: `arrayList` describes the container, not its contents, so a reader has to trace the loop to learn it holds URL pairs. I'll rename it to `urlPairs` at its declaration, at the add call inside the loop, and at the toMap return.

I'm not also adding generic type parameters or rewriting the loop in a more functional style. That would widen a naming cleanup into a change that needs its own review. The variable is method-local, so nothing else in the project refers to it. Existing tests should still pass unchanged: unknown environments throw on the first type, types without a URL are omitted, and at most one entry is produced per type.